The payment tests, and several other UI tests, are flaky. They read a toast, an activity or a finishing flag right after an action, on the assumption that the app has already reacted. When the reaction arrives a little later, the test fails with a misleading mismatch or a null. A missing screen surfaces as a bare "!!" crash instead of a clear message. I want these checks to wait for the app's reaction before they judge it. If the reaction never comes, the failure should name what was awaited, so the suite passes reliably and failures are meaningful.

In the payment helper today, I poll `AppDriver.waitUntil` for the payment activity and stash it in a nullable `var`. I then call `AppDriver.next(payment!!)!!` once for the SDK screen without waiting at all. So the first screen is waited for but the SDK screen is not, and if it is late the test dies on a `!!`. The error-toast assertions use `assertEquals` on `ShadowToast.getTextOfLatestToast()` immediately after `returnResult(home, payment)`. The success test checks `info.isFinishing` last, after unregistering from NYBus. All of these assume the result has already propagated through the main looper or the background work, and it probably doesn't always.

The fix is to make every such check wait. For the two screens I'll use an `AppDriver.waitFor(label) { ... }` that polls until the block returns non-null and fails with the label otherwise. That replaces the var-and-check dance and gives "payment SDK screen" its own wait and message. For the toasts I'll use a shared `assertSoon(expected) { actual }` that keeps re-reading until the values match. When it gives up, it should report like `assertEquals`, so the message still shows expected versus actual. Wrapping each read in `waitUntil` plus `assertTrue` would also wait, but the failure would carry no message at all. The same helper then serves the other test files: the toast checks in create-order and final-price, and the list-text checks in the details test.

The success-path test needs ordering care. I move the `isFinishing` wait before the event unregistration and the count assertion. Waiting for the activity to finish most likely also gives the bus time to deliver `payment_transaction` and post the success toast. So `events.count` and the toast can then be read directly. Unregistering first could drop a late event.

What the tests must pin down stays the same: the error toast text after a failed card or STC Pay payment, exactly one transaction event and the success toast on success. The payment screen must really be a `PaymentActivity`. Timeouts must fail loudly with what was expected. `assertSoon` and `waitFor` presumably need to exist in the shared test package, and that still needs checking.